The HudTest game-over check that reports how far the boss got is flaky. libGDX hash maps draw from the seeded random, so the level beyond the placed diamond differs between runs, and the end of the game and the boss bar value are not reliable. The test should end the run the same way every time, with a known boss progress.

Right now the test places a diamond near the ball, pins the fail odds with fixRolls, and then calls untilOver. Only after the game ends does it read the boss ProgressActor from the second stage and compute the percent it checks. The trouble is that libGDX's hash maps also consume the seeded random. The level past the diamond therefore changes from run to run, and so do how the game ends and what the boss bar reads. Seeding further doesn't help, because the hash maps' own draws from the random are what shift the sequence.

So I take the boss bar reference before the game ends. I frame until the label "31" shows, which I take to mean the diamond is collected, with a limit of 5. Then I set the boss bar to 0.05 and move the ball's body to y = -1, below the screen, so the loss happens at once. The later floor on getPercent / 0.01 should then give a fixed value. The assertions for the interstitial count and the gameoverbg image stay as they are.